When a page asks for photos through the "cameraAndAlbum" bridge action and the user picks several images, only the first one is uploaded. The page gets back a single address, and the other pictures are silently dropped. Every chosen image should be uploaded, and the page should get all their addresses together, separated by commas. The test harness also needs to cover this. Its fake picker can hand back only one photo, and tests cannot turn a screen (a configuration change) or close one. The analysis screen should still show its text after being turned.

In the test base class, givePhoto writes one 40×40 PNG into the cache directory under the given name. It puts that single path into the "extra_result_selection_path" list and delivers it as the picker's RESULT_OK. Because of this, a test cannot act out a multi-select pick. On the app side, StudentTestActivity uploads only list.get(0), so a test that picks two photos would show the bug, but only once the helper can return two. I'll make the names parameter varargs and loop over it, writing one PNG per name and collecting all the paths into the same extra. Existing single-name calls keep compiling and behave as before. Making it varargs is simpler than adding a second helper with a list parameter.

The new test grants CAMERA, sends content "2" and gives "page1.png" and "page2.png". It then asserts that the reply splits on commas into two parts, with a long wait because the uploads are real.

Separately, I want tests to exercise screen rotation and teardown. The base class already keeps the ActivityControllers it launched in controllers. I'll add a private lookup, controllerOf, that finds the controller whose get() is the given screen. It fails loudly with "not launched here" when the screen wasn't launched through the harness, rather than returning null. recreate returns the new instance from controller.recreate().get(), cast to the caller's type; the cast is unchecked, hence the suppression. close runs pause, stop and destroy. The test should check that the analysis text is still shown on the recreated instance, not the old one.